The hot note detail screen's view-binding class and its adapter carry explicit casts that add nothing: every field assignment in the binder wraps `finder.castView(...)` in a cast to the field's own type, and the adapter casts `findViewById` to `View`. These casts make the code noisy and probably show up as redundant-cast warnings, which hides warnings that matter. I want these redundant casts gone so the code is cleaner, while the screen binds its views exactly as it does now. Nothing should change at runtime.

In `bind`, each field of `HotNoteDetailActivity` is bound in two steps. First `finder.findRequiredView` fetches the view by id along with a descriptive field label. Then the result goes through `finder.castView` with the same id and label, and is cast again at the call site to the field's type: `CircleImageView`, `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView`, `EditText` or `SwipeRefreshLayout`. This pattern repeats for all fourteen fields, from `iv_circle` through `iv_like`.

The outer cast is redundant because `castView` is probably declared generic in its return type. If so, the compiler infers the target type from the assignment, and the explicit cast only repeats what inference already provides. I should confirm that signature before relying on it. If `castView` turned out to return a plain `View`, dropping the casts would break compilation, and the build would show that immediately. The adapter's case is simpler. `findViewById` already returns `View`, so casting its result to `View` in the `TYPE_DETAIL` branch of the view holder is a no-op. The other casts there, to `TextView`, are still needed and stay as they are.

I am removing only the casts, not restructuring the binding. One alternative would be to fold `findRequiredView` and `castView` into a single call. That changes the shape of the binding code and goes past the goal of a warning cleanup. Another would be to switch the adapter's `TextView` lookups to some generic helper. That is also out of scope. Keeping the edit to removing the casts makes it easy to check by eye and leaves the behaviour alone.

At runtime nothing should differ. With an inferred generic return, the compiler still inserts a type check where the value is assigned to a field of a concrete type. So if a layout ever puts, for example, a `TextView` where `mCircleHotNoteDetailShare` expects an `ImageView`, binding still fails at that point rather than later. The descriptive "field '...'" strings passed to both finder calls stay unchanged, so any error message produced inside the finder reads the same. The required-view lookups stay, so a missing id still fails as before.

Once the casts are gone, some type imports in the binder file may no longer be used, such as `CircleImageView`, `EditText` or `SwipeRefreshLayout`. That needs a look: unused imports would just trade one warning for another. In the adapter, the remaining `TextView` casts keep that import in use. Beyond these two spots, I'd probably check whether other binder classes in the project have the same pattern, but I won't touch them without looking.

For verification, the key property is that the project compiles without the casts. That confirms the generic inference on `castView`. A test on the detail screen should check that, after binding, each of the fourteen fields is non-null and an instance of its declared type. In particular, `srl` should be a `SwipeRefreshLayout` and `mHotNoteDetailRecyclerView` a `RecyclerView`. The adapter's detail view holder should still find `title`, `name` and `time` inside the included layout.